Several files import app.sync.PhotoModel under the alias PhotoDataSource. There is also a separate photo.PhotoDataSource type, which one file imports under yet another alias. Reading the code, it is hard to tell which photo class is meant, and one file even imports PhotoModel twice, once plain and once aliased. Please drop the misleading alias and refer to PhotoModel by its real name everywhere, including in comments. Behaviour must not change. This is purely about clarity, so that readers and tools see a single consistent name.

Right now the suggestions provider imports app.sync.PhotoModel as PhotoDataSource. It then casts holder.photoDataSource to that alias in three places: when it builds the tag bitmap through generateBitmap, when it attaches the PlaceCallHolder cache, and in disposeModels before calling dispose. A private extension property, PhotoDataSource.cacheHolder, is also declared on the alias. The alias collides in meaning with the real photo.PhotoDataSource class, which another file imports as ContactPhotoDataSource right next to the aliased PhotoModel. A reader could easily think these casts target the photo package's type.

The fix is to import PhotoModel plainly and use that name at every use site. That covers the casts and the receiver of the cacheHolder extension. I could rename the other symbol instead, or choose a new alias, but either way a second name for the same class stays around, which is the actual source of confusion. The holder field is still called photoDataSource. I'm leaving field names alone because renaming a property would spread the change into AppBarHolder and its callers, and the goal here is only to stop aliasing a type. Other imports in this file, such as SettingModel as SettingModelFactory, are aliases too, but they are outside this task.

The same change has to be made in the other files that use the alias. That includes the TaskRunnable cache-cleanup branch and ProfilePictureView, which currently imports PhotoModel twice and reads the companion cachedHeight through the alias. Its comment mentioning PhotoDataSource should say PhotoModel instead. Further files probably carry the same alias and still need a look. Since an import alias resolves to the same class, the bytecode should be identical. Compiling cleanly and passing the existing tests is enough to show this. No new test is needed beyond checking that no PhotoModel-as-PhotoDataSource import remains anywhere.